The profile screen crashes while reading the user's profile when the server sends "plan" as a JSON null, which happens for users without a plan. Such users should load their profile normally with no plan set. Users with a real plan object should see no change.

Right now the profile parsing decides whether to read a plan by checking that `objUser.getString("plan")` is not empty. For an empty string that skips the plan. But `getString` gives the text form of the value, so a JSON null comes back as the text "null". That passes the check, `optJSONObject("plan")` then returns null, and `obj.getString("description")` throws. I'll keep the existing emptiness test and also require `optJSONObject("plan")` to be non-null before building the `ProfileResponse.Plan`. Keeping the `getString` call means a missing key still behaves as it does today, so the change stays narrow. I'll update the comment to say that a JSON null is skipped too.

MobileNumberActivity has the same guard twice, once for `LoginResponse.Plan` and once for `ProfileResponse.Plan`, so both need the same fix. A test should cover three cases: "plan" as null parses without a crash and sets no plan, an empty string is still skipped, and an object still fills in the description.